Decrypting a hex-encoded string with XteaCipher fails or gives wrong bytes whenever the input contains the hex digits a–f. Each pair of characters in the input should be read as one hex byte, so that any valid ciphertext string decodes to the bytes it encodes.

The loop in XteaCipher walks the input two characters at a time. It turns each character into a one-character string and passes it to Byte.decode, then shifts the first nibble left by 4 and XORs in the second. Byte.decode reads a bare digit as decimal, so "0" through "9" work. A letter such as "a" or "F" has no 0x or # prefix, so decode throws NumberFormatException. Hex-encoded ciphertext almost always contains such letters, so this path breaks on ordinary input.

I'll replace both calls with Byte.parseByte(..., 16). Each nibble then lands in 0–15 and fits in a byte, and upper and lower case both parse. The shift-and-XOR combining stays as it is. An odd-length input still silently drops its last character because of the length/2 bound, and I'm not changing that here. A test should round-trip a string containing a–f and check that "ff" and "0A" decode to the expected bytes.